On the subscription detail screen while waiting for payment, the payment method's name shows up in the wrong place: it probably overwrites the "total" label in the footer, and the spot beside the payment logo stays blank. The total should keep its label, with the method's name beside its logo.

The Kotlin extension aliases on ItemImageBinding decide where the view model's payment data lands. Today textPaymentMethod resolves to titleText. The symptom suggests titleText is the view behind the footer label (rowFooterLabel), so setting the method name replaces the total's caption, and the title next to imagePaymentMethod is never filled. I will check the layout to confirm which binding fields map to rowTitle and rowFooterLabel. The smallest fix is to repoint the alias to labelText, which I expect backs rowTitle. Call sites keep using textPaymentMethod, so nothing else needs renaming. The other aliases (textAmount to hintText, textTotalAmount to valueText) still need a look in case they cross over the same way.

The screen test in WaitingForPaymentTest already checks that the footer value reads Rp 25000. I will extend it to assert that rowFooterLabel equals the order_summary_total string and that rowTitle is non-empty. That pins down both halves of the mix-up. In WalletViewModelsTest, the subscriptions page test should wait until the plans list has laid out a child, not only until the adapter has items. Otherwise row(plans.list, 0) can run before the row exists, because the page takes its height from the screen.